The week, multi-day and time-zone pickers call the list adapter through short, unclear method and listener names (u(), c(), a(), b(), BaseQuickAdapter.b/.d) that probably don't match the adapter library's public API. The screens should bind, react to taps and fill their lists through the library's documented calls, so the code builds against the library and stays readable, with the same picking behaviour as before.

In SelectWeeksActivity the adapter is attached with c(recycler), gets a tap listener through a(new BaseQuickAdapter.b(){ a(...) }), is filled with b(arrayList), and has its list read with u(). The tap handler flips isCheck on the bean at the tapped position. The confirm handler walks that list in order and collects the checked beans, so the result follows the array order of the days, not the order of taps. I read these roles as bindToRecyclerView, setOnItemChildClickListener with an OnItemChildClickListener whose callback is onItemChildClick, setNewData and getData. I'll rename to those and leave the logic as it is. Calling the library's named API beats keeping the short forms, which are unclear and probably won't resolve against the published BaseQuickAdapter.

The sibling single-pick screens, SelectWeekActivity and SelectTimeZoneActivity, need the same renaming. Their listener type maps to OnItemClickListener/onItemClick, and each returns the tapped bean as a Parcelable extra. The multi-select screen listens for child clicks rather than row clicks. That only fires if MultipleSelectAdapter registers the child view ids, and that still needs a look. A test should check that tapping twice clears a check, and that confirming returns the checked beans in list order. It should also check that setNewData shows every generated day.